The data binding class for the second buy-gold confirmation screen refers to its layouts and view ids by raw integer values instead of by resource name. This makes the class fragile and hard to read. Nobody can tell which layout is being inflated or which view maps to which slot. If resource ids are ever regenerated in a different order, the class will silently point at the wrong resources. We want every layout and id reference in this class expressed through the app's generated resource constants, so it stays correct across builds and is readable. The same should apply to the sibling binding classes.

Right now BuyGoldConfirm2Binding hard-codes integers everywhere it touches resources. The static block registers three includes of lay_multi_text_img under slot 1, in slots 5, 6 and 7, passing 2130969129 three times as the layout id. It then maps seven view ids, such as 2131689712 and 2131690840, into slots 8 through 14. Both inflate overloads that take a DataBindingComponent pass 2130968895 to DataBindingUtil.inflate or to inflater.inflate. These numbers only mean something for one particular build of the resource table. Any change to resources can shift them, and the binding would then inflate or look up the wrong thing with no compile-time complaint.

My fix is to import com.weldetec.goldshop.R and replace each literal with the matching constant. The include layout becomes R.layout.lay_multi_text_img. The inflated layout becomes R.layout.buy_gold_confirm2_0. The mapped views become R.id.pay_image_close, tv_amout_title, checkbox, ll_payment, tv_payment, ll_contact and btn_confirm_pay, in slot order 8 to 14. I could instead keep the numbers and annotate them with comments, but that still breaks when ids move. Symbolic references let the compiler check that each resource exists. The layout name buy_gold_confirm2_0 and the spelling tv_amout_title look odd, but they need to match whatever the resource files actually declare. I have to confirm those names exist in res, or compilation will fail. That failure is a useful check in itself.

The slot numbers and include names stay exactly as they are. Only the resource-id arguments change, so the mapBindings slot count and the field assignments are unaffected. The inflate overloads that delegate without a component still route through the ones I'm editing, so they pick up the new reference too. The other binding classes in the package have the same issue and get the same treatment, including BuyGoldConfirm1Binding, BoxInBinding and MineAssetsTotalBinding. btn_confirm_pay is shared between the two confirm screens, so both must resolve to the same R.id entry.

For testing, I want to inflate BuyGoldConfirm2Binding through each inflate entry point. I'd assert that the root is the expected layout. I'd also check that each id-mapped field is non-null and has the id named for its slot. The three included bindings should come back as lay_multi_text_img instances. A build that compiles against R is itself the first check that every referenced name exists.